The two "mark as read" calls in TradeApi (reverse and exchange moving) take orderNo as a form field but declare a JSON body. orderNo probably doesn't reach the backend as expected. Both calls should send orderNo as a form-encoded field, and the interface's imports should resolve.

Right now markReverseMovingReaded and markExchangeMovingReaded are marked @JsonBody while their only parameter is @FormField("orderNo"). A form-field parameter inside a JSON-encoded request is a contradiction. The body is likely built wrong or the field gets dropped, and callers can't tell because both return Resource<Any>. I could rewrite each method to take a request object serialized as JSON. That would change the signatures and every caller. Keeping the FormField parameter and declaring the request form-url-encoded instead leaves callers untouched and matches how the parameter is already described. Each method has exactly one field, so the form-encoded requirement of at least one field is met.

I'm also pointing the PublicApi import at com.google.firebase.annotations, because the current `unnamed` package is unclear. I'm making the same import switch across the order and refund files, along with Field and DataBindingUtil where they are used. A test should check that each call goes out with a form-url-encoded content type and a body carrying orderNo=<value>.